The step that assembles the home screen state from its combined inputs cannot build a HomeUiState from Java. The constructor takes the budget as a Kotlin Duration, which Java callers cannot reach directly. The state should still be built, with the budget carried over unchanged.

Right now BuildStateSuspend.f casts its first argument to Duration and reads its rawValue long. The local holding it is named hours, but it is really that raw value. The long is then passed straight to new HomeUiState along with the two instants, the difficulties map and the streak count. The trouble is that Duration is an inline value class. A Kotlin constructor that takes one is probably hidden or name-mangled for Java, so the direct constructor call does not line up with anything Java can call. The cast-and-field read of rawValue also relies on the boxed representation's internals.

I could change HomeUiState to take a plain Long, but that would weaken the Kotlin API for every Kotlin caller. Instead I am adding a companion factory marked @JvmStatic with a fixed @JvmName, so Java gets a stable static entry point that takes the raw long. On the Java side I am replacing the cast with the Duration2.unbox helper. The Duration2 name is unclear, so I still need to check that it really unboxes the value class. Because the factory simply forwards to the primary constructor, the nullable screenTimeChallengeUntil and the other fields pass through untouched. A test should build the state from a known Duration and confirm that budget equals it exactly, and that the other four fields, including a null challenge instant, come through as given.